The statement report screen still carries its own full copy of the dated-report machinery: the two date fields and pickers, the progress dialog, the request to the API with start and end dates, the server-2 balance flag, the background fetch and JSON parsing, the empty-result message and the back navigation. Other dated reports already share one common implementation, so every fix to that flow has to be made twice and the two can drift. The statement report should work like the others, with only what is truly statement-specific left in its own class.

Today StatementReportActivity extends Activity and does everything itself. In onCreate it finds the two EditTexts, seeds both with today's date formatted as year-month-day through the arrMonth and arrDay tables, and reads username and pin from the default SharedPreferences into AppUtils. It builds a transparent progress dialog and wires the date pickers and the back image. On submit it appends " 23:15:30" to both dates, fills the APIAndroid.aspx URL with Cmd=Statement, adds &Balance=DMR when server_pref is 2, and runs JSONDailtStmtAsyncTask. That task clears list_stmt, parses a bare JSON array into ModelClassStatement rows, and in onPostExecute shows a toast when the list is empty and sets a fresh LazyAdapterStatementGridView on the ListView. Back, from the image or the hardware key, finishes and opens ReportsActivity with the backslide animations.

DatedReportActivity already describes exactly this: a report between two dates for a Cmd of APIAndroid.aspx, plus &Balance=DMR on server 2, where the reply is a bare array and each object is a row the subclass reads and shows. Its comment even names StatementReportActivity as the model it copies. So the cause is plain duplication; the statement screen was never moved onto the shared base. Rather than leaving it alone or pulling only the date pickers into a helper, I make it a subclass of DatedReportActivity<ModelClassStatement> and keep just three pieces: reportCmd returning "Statement", readRow turning one JSONObject into a ModelClassStatement, and rowAdapter wrapping the rows in the existing LazyAdapterStatementGridView. The adapter stays as an inner class because it is the only truly statement-specific view code. With the class no longer the template, the base's comment should speak of a report generically instead of naming this screen.

readRow keeps the field mapping exactly, including the inner try that falls back to a RechargeId of 0 when that key is missing or not an int. Every other getter still throws on a missing key, and readRow is declared to throw Exception, so how the base reacts matters. The old loop sat inside one catch that swallowed the error and returned true, which kept the rows already read and dropped the rest. I still need to check that the base behaves the same way and does not discard the whole list or crash on one bad row.

Several details lived only in the removed code, so I have to confirm the base reproduces them: the " 23:15:30" suffix on both dates, URL-encoding of the dates, the IMEI as ApiAuthKey, the "No Data Found between Selected Dates..!" toast, and the return to ReportsActivity with the same animations. The layout is a particular worry; this screen used R.layout.activity_statement_report with edtStartDT, edtEndDT, btnSubmit, lazyList and imageViewback, and the base probably expects its own layout or those ids, which still needs a look.

The imports shrink to what the remaining code uses: Activity and Context for the adapter's constructor, LayoutInflater, View, ViewGroup, BaseAdapter, TextView, SimpleDateFormat, Date, LinkedList, List and JSONObject. I leave the adapter's body untouched.

A test should pin down that the request for this screen carries Cmd=Statement and gains &Balance=DMR only when server_pref is 2, that readRow maps each field and yields a RechargeId of 0 when that key is absent, that an empty array still shows the no-data toast and an empty list, and that back still lands on ReportsActivity.